The WeChat no-password payment activity fails to compile against the current paybase and paycommon libraries. Its imports still point at old package locations for DataCallback, DialogBuilder and UserCenter. Its progress calls name a progress-type enum on PayBaseActivity that the library does not expose under that name. The activity needs to build again with its behaviour unchanged, so the WeChat no-password open flow and its retry keep working.

Today the activity imports DataCallback from paybase.callback, DialogFactory.DialogBuilder from paybase.common.dialog, and UserCenter from paycommon.lib.account. The sibling base class WechatPayNoPswBaseActivity and other modules now take DataCallback from paybase.request and DialogFactory from paybase.dialog. So I point this file at paybase.request.DataCallback and paybase.dialog.DialogFactory.DialogBuilder. UserCenter goes to paycommon.lib.config. No file here confirms that location, so I still need to check it. The progress calls in retryOpen and onQueryStart use PayBaseActivity.ProcessType.COMMON_PAY. The base class also used a different name, ProgressType, and is moving to ProgressDialogType.COMMON_PAY. Aligning on that one name is simpler than keeping aliases or adding a local enum. A local enum would drift from what showProgress actually accepts.

Nothing about control flow changes. retryOpen still dismisses the dialog, shows progress, queries, then sets retry. onQueryStart still skips the progress indicator when the code is 31. The risk is only that a moved class has a different shape. DialogBuilder's methods and DataCallback's signature should be checked at their new homes. Other files referring to the old packages need the same update, and a full project build is the real test. A quick behavioural check that code 31 shows no progress and that other codes show the COMMON_PAY progress would confirm the enum swap didn't alter anything.